Icons passed into the sheet's composable lambdas, such as the clickable label, are typed as a project-specific IconResource. Different files even import it from different packages. These lambdas should take standard Compose ImageVector icons so icon arguments line up with what the composables they call expect.

ClickableLabelLambda keeps an icon in a field named `style`, typed as IconResource from the `graphics` package. It gets that value through its constructor along with elevation, text, enabled, onClick and changedFlags, and presumably hands it to a ComposeUi call when invoked. Other lambdas in the same area import IconResource from `icons` or `app.resources` instead. So the type is inconsistent, and it probably no longer matches the ImageVector parameters the target composables take. I am switching the import, the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I am not wrapping or converting the value, because the lambda only stores it and forwards it.

Every caller that builds ClickableLabelLambda must now pass an ImageVector. I still need to check those call sites, and also that the invoke body forwards `style` to a method with an ImageVector parameter. The sibling lambdas are changing the same way, except that one DualModeLambda constructor declares its icon parameter as app.resources.ImageVector rather than the Compose ImageVector. A useful test checks that the ImageVector given to the constructor is the same instance the label composable receives.